The debug switch that decides whether ad views show the debug text and tinted overlay bounds is currently read from the general SDK configuration class. It should be read from the SDK's runtime settings, so that debug visuals follow the same flag as other debug behaviour across the SDK.

Right now ImageCardView checks SdkConfig.debug before it re-lays out the debug text. When that is on, it removes the text from the container, gives it layout params whose top margin is three times paddingPx, and adds it back. The related views, AdBaseView, ImageOverlayCardView and ScriptAdProvider, make the same kind of check. I want the debug state to come from the settings package, com.elderix.sdk.settings, where a flags class will hold it. Then one runtime switch drives all of these views. The other option would be to keep pointing at SdkConfig, but that leaves debug spread across config and settings.

In this file I only import the settings flags class and change the one check. The SdkConfig import stays, since other code still uses it. The margin logic does not change. Other call sites change the same way, and the logging flag in AdPlayController becomes SdkConfig.logEnabled. Any leftover reader of SdkConfig.debug still needs a look. A test should check that the debug text gets its params and is re-added only when the settings flag is on.